In ArrayEmptier.getValues, the flag read from ArrayFactory.isEnabled() is held in a local called `bl`. The name says nothing, so the continue/break branches are hard to follow. It should get a name that says what it means, with behaviour kept exactly as it is.

getValues reads ArrayFactory.isEnabled() once into `bl`. It then walks the column arrays from the context and swaps each one for an empty array. When the flag is true it continues after a long[] or double[] swap. Otherwise the element ends up as String[0] and the loop breaks. With a name like `bl`, a reader has to go look up where the value comes from before the `if (bl)` and `if (!bl)` checks make sense. This is the same kind of cleanup as swapping arg0, class1 and paramInt for real parameter names, and bare mouse event IDs for the MouseEvent constants, elsewhere.

I rename the local to `enabled`, after the method it comes from. I leave the control flow as it is, since this pass is only about names. The fall-through when the flag is false is unusual and may deserve its own look. A test should confirm the same output for both flag states. With the flag on, every long[], double[] or other column is emptied, the long[] and double[] ones to their own kind and the others to String[0], and the loop goes on. With it off, the first entry becomes String[0] and the loop stops.